Several fragments import IPresenter under an unclear alias, d_2 (in one case d), and pass that alias to SimpleBaseFragment. Readers can't tell what the type parameter is without checking the imports. These fragments should refer to IPresenter by its real name so the declarations read clearly.

YunPanUploadFragment imports com.jess.arms.mvp.IPresenter as d_2 and declares itself as SimpleBaseFragment<d_2, FragmentYunPanUploadBinding>. The alias adds nothing. It doesn't resolve a name clash, since nothing else in the imports is called IPresenter. The fix is to import IPresenter plainly and use it in the supertype. I keep the other aliases, such as FragmentYunPanUploadBinding, EventBusHelper, Logger and AppComponentProvider, because they carry meaningful names and renaming them would widen the change without clarifying anything.

The same pattern appears in other fragments: the customer, clue, SEO, Facebook ads and YunPan ones. ClueAscribeFragment uses d, and SEOKeywordHot20Fragment also aliases AppComponent as a_2 in its field and in setupFragmentComponent. I fix those alongside this file. This is a naming-only change with no behaviour change, so the test that matters is that the module still compiles. A search for leftover "as d_2", "as d" and "as a_2" imports still needs doing across the files I'm not editing.